Searching for friends by name misbehaves in a few ways. Pressing Enter in the name box should search exactly as tapping Find does, but today it goes through a separate path. Starting a new search empties the result data without telling the list, so the screen keeps showing old rows it no longer holds. Results are written into the list's data from the background thread instead of the UI thread, which can upset or crash the list while it is drawing. A reply that fails to parse should add nothing at all, rather than leaving half a page behind.

The key listener on the name field acts only on ACTION_DOWN with KEYCODE_ENTER and calls showFindFriend() directly. The Find button goes through its click listener, which is probably the showFindFriend object itself, so I want Enter to call showFindFriend.onClick(v). That way both inputs share one path, including the reset of offset, the clearing of listData, the empty-name prompt and the request. When a search starts, the code sets offset to 0 and calls listData.clear() but never notifies adapterActivity. The ListView still believes it has the old count until onPostExecute runs, and an empty name never gets that far. I need a notifyDataSetChanged() right after the clear.

The larger problem is in loadFriend. doInBackground adds FindFriendMemberData rows straight into listData whenever isfriend equals "false". That list backs an adapter the UI thread may be reading, and ListView can complain or fail if its data changes without a notify on its own thread. Rather than wrapping each add in runOnUiThread, I will collect the rows in a private list owned by the task. In onPostExecute I will addAll them to listData and then notify. That keeps every change to the list on the UI thread, and a page appears all at once.

If a JSONException is thrown, I call cancel(false), so onPostExecute does not run and the rows already parsed are dropped instead of appearing half-done. That also means the offset advance in onPostExecute is skipped on failure. The dialog dismissal there would be skipped too, so I still need to check that onCancelled dismisses the dialog. Otherwise a failed parse could leave the progress dialog showing. loadingMore is still written on the background thread, and that deserves a look. A test should check that the adapter count drops to zero as soon as a search starts, that Enter and Find trigger the same request, that rows reach listData only after onPostExecute, and that a malformed reply adds no rows.